The photo picker screen no longer builds or themes correctly after the album page and widget APIs were reworked. It still refers to the old page type, the old toolbar setup call, and the old tab-strip color call with the old tab color getter. The picker has to work again with the reworked pieces: the timeline and group-list tabs, the "select photo" title, and themed tab colors. Picking a photo is a core flow, so the screen must not fall behind.

Today PickPhotoActivity holds its two pages, a TimelinePage and a GroupListPage, in a List of PageFragment and passes them to MainPagerAdapter. That adapter now takes a List of AlbumBasePage, attaches each page to its own frame, and loads the page's data the first time the pager asks for it. So the old list type no longer matches. I'm changing the list's element type and the import to AlbumBasePage. I'm not casting or wrapping, because the two page classes are probably AlbumBasePage subclasses now. That needs a quick check, since the list only compiles if they are. The toolbar call becomes setupToolbar with the same title resource. In onThemeChanged, setTabTextColors with getTabTextColor becomes setTextColors with getTabNormalColor, and the accent color stays first, matching the reworked strip and theme info. I'm only renaming. The page order and the title order stay as they are, so each title still lines up with its page's index.

One risk stays as before: the theme is cast to ImageTabInfo without a check, so any other Theme would throw. That is not part of this task. A test should open the picker and confirm that both tabs show with the right titles and that the first shown page loads its data. It should also switch themes and check that the selected tab text and the indicator use the accent color while the other tabs use the normal color. Leaving the screen should release the pages without a crash.